The collect flag on material items and the fields of the EventBus update event are now read and written as plain Kotlin properties. The adapters and click listeners still call Java-style accessors such as setCollet(), isCollet(), setType(), setData() and setContentId(), and a few places write to a `collet` property. These call sites no longer match the beans, so the project does not build. Every use of the flag and the event fields needs to be brought in line with the beans, with no change to behaviour. Collect toggling, the like icon and the posted events should work exactly as before.

In HomeMaterialTwoAdapter the collect flag on each list item is handled through method calls. It is read with isCollet() to choose between the blue and empty like icon in both view holder branches, and to decide whether a click sends disCollect or collect. After a successful reply (code 0) it is written with setCollet(0) or setCollet(1). The sync method near the top copies the flag across with setCollet(bean.isCollet()). The UpdateTypeBean events are built the same way: setType(14) or setType(15) from the menu, and setType(65537) with setContentId and setData for the detail click.

These accessor calls no longer match the bean classes. The flag is probably now a Kotlin property named isCollet holding an Int, and UpdateTypeBean probably exposes type, data and contentId as properties. Other code already uses that form, for example the `data!!.isCollet = 0` assignment in MaterialInfoLikeClickListener and the `bean.type = 12` lines in CommonCompositionAdapter. The getter-and-setter calls here are the leftovers that break the build. The `collet` property written in CollectListAdapter and MaterialListAdapter is the same flag under a name that no longer matches.

One alternative is to add setCollet, setType and similar functions back onto the beans as compatibility shims. I don't want that. It would leave two ways to reach the same field, and the bean's own property and a hand-written setter for it can clash on the JVM. Rewriting the call sites to property syntax matches what other code already does and keeps one access path. So I turn each get-call into a property read and each set-call into an assignment. I keep every value exactly as it is: the == 1 comparison, the 0 and 1 writes, the event types 14, 15, 65537, 27 and 12, and contentId built as the empty string plus the id.

Behaviour must not move. The click handlers index the list with the position captured at bind time. This is a syntax change only, so that indexing stays exactly as it is, and I am not going to alter it as part of this work. The toggle logic treats 1 as collected and any other value as not collected. That rule has to survive untouched, so I check each comparison still reads == 1 and not a truthiness test. In CommonCompositionAdapter the setters wrapped their arguments across several lines. Written as assignments, those become parenthesised right-hand sides, which is harmless.

The same rewrite is needed in several other places: CommonCompositionAdapter, HomeMaterialOneAdapter, SharedWeixinClickListener, MaterialInfoLikeClickListener, and the `collet` writes in CollectListAdapter and MaterialListAdapter. Further files probably hold similar calls. I will search the whole project for setCollet, isCollet(, .collet, setType(, setData( and setContentId( and convert each remaining hit, checking that it is really on these beans and not on an unrelated class with a method of the same name.

A test should pin down the visible contract rather than the syntax. Binding an item whose flag is 1 shows ic_like_blue, and any other value shows ic_like_null. A successful disCollect reply sets the flag to 0, and a successful collect reply sets it to 1. The sync path copies the incoming flag onto every item with the matching id. The posted UpdateTypeBean carries the expected type, data and, where it applies, contentId. The first check, though, is simply that the whole module compiles.